The Facebook ads audience report component, like its neighbours for the About, mail settings and comment management screens, is written against types and methods with opaque short names (i3.a_2, o3.e, o3.j_2, l3.c_2, g3.c_2.a, and accessors like b(), f(), h()). That makes the wiring hard to read and check, and keeps it from lining up with the app framework's AppComponent that callers pass to setAppComponent. I want these components expressed in the framework's own types and accessor names, with the same behaviour, so the dependency wiring is clear and easy to check.

Right now FacebookAdsAudienceReportComponentImpl takes its app-level dependencies from an i3.a_2 and pulls each one through a one-letter accessor: b() for Gson, a() for Application, f() for the object behind cacheProvider, c() for RxErrorHandler, h() for serviceProvider and d() for configProvider. The provider fields are typed o3.e, o3.j_2 and l3.c_2, and presenter injection goes through g3.c_2.a(instance, presenter). None of these names say what they are. That is the whole problem: a reader cannot tell which dependency is which or confirm that the graph is wired correctly.

The fix is to name things after the framework types from com.jess.arms. The app component becomes AppComponent. The cache, service and config providers become Provider<AppManager>, Provider<IRepositoryManager> and Provider<ImageLoader>. The accessors become gson(), application(), appManager(), rxErrorHandler(), repositoryManager() and imageLoader(). Presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. Each pairing follows from where the old accessor's result went: the Gson provider used b(), the cache provider used f(), and so on. I will still check each old accessor against the new one by return type, because swapping two, say appManager() and repositoryManager(), would compile only if the types happened to line up and would fail to compile otherwise. The same applies to g3.c_2.a. I need to confirm that injectMPresenter sets the same presenter field, probably mPresenter on the base activity.

I could also rename the fields and nested classes, turning cacheProvider into appManagerProvider and ConfigProvider into ImageLoaderProvider. The new types make those names a little misleading. I will leave the names alone for now and change only the types and calls. That keeps this a type-level substitution with no structural change, and renames can follow separately. The initialization order in initialize stays as it is. Its comment explains that serviceProvider and the others must be assigned before the factories capture them, and nothing here touches that order. repositoryProvider stays a raw Provider.

Behaviour should not change. Each provider still wraps its accessor in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The builder still rejects a missing app component through checkBuilderRequirement, now passing AppComponent.class in place of i3.a_2.class. injectActivity2 still injects the presenter first and then calls FacebookAdsAudienceReportFieldBinder.setStateRateAdapter with the adapter. The one visible API difference is that setAppComponent now takes an AppComponent, so every caller has to hand over that type. Those call sites probably already hold one, but I need to check.

The same substitution has to happen in the sibling components that share this template, namely AboutComponentImpl, MailSettingComponentImpl, CommentManageComponentImpl and any others built the same way. Otherwise some screens would expect AppComponent while others still expect i3.a_2, and a shared call site could not satisfy both. Each needs the five com.jess.arms imports and the same accessor mapping. For components that bind extra fields, such as the mail settings adapter, the extra binder call after presenter injection stays as it is.

A test should build the component with a stub AppComponent and assert that each provider returns exactly what its named accessor returns. That catches any mix-up between the AppManager, IRepositoryManager and ImageLoader accessors. It should check that a null from any accessor raises the exact checkNotNull message, and that build() without an app component or module fails. After injection, the activity should hold the presenter from presenterProvider and the state rate adapter from adapterProvider, which confirms injectMPresenter and the field binder both still run.